In `copyFileIfMissing`, the path the file is copied into is named `sourcePath`, which is misleading. The dispatcher also sits in a one-use local variable. I want the names to match what they hold, so readers don't take the destination for the source. Behaviour must stay exactly the same.

Right now `copyFileIfMissing` builds the "/Download/Images and videos/" path under the external storage root and calls it `sourcePath`. It then wraps that path in `targetDir`. The string is really the destination of `activity.copyFile`, so I'll rename it `targetPath` to match `targetDir`. The function also keeps `Dispatchers.Main` in a local `dispatcher` that is used only once. Passing `Dispatchers.Main` straight to `CoroutineScope`, as the related tasks already do, reads more simply. Either way the scope uses the same main dispatcher, so nothing changes at runtime.

The sibling tasks have the same naming problems. In `DeleteCheckedMediaTask` I'll rename `f` to `targetDir` and `simpleImageArrayEntity` to `item`. In `OnMediaSelectedTask` I'll rename `file`, which holds a name, to `fileName`. These are pure renames. The launch stays un-awaited, and copy, UUID-prefix and delete behaviour stay untouched. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.